In the bundle item list, a product with no images, or with an empty image list, shows whatever image that recycled row last displayed, which may be another product's picture. Such rows should show the box placeholder so users never see a wrong product image.

Right now `BundleItemViewHolder.bind` only touches `itemImage` when `info.images?.firstOrNull()` is non-null. It then builds `RequestOptions` with `ic_box_placeholder` as both placeholder and error and loads through `ImageLoader`. When there is no first image, nothing runs. Because RecyclerView reuses holders, the ImageView keeps the previous bind's bitmap. Worse, a Glide request from the earlier bind may still be in flight, and it can finish later and write the old product's image into the reused row. The existing comment even describes this as the current behaviour.

I'd rather not just add an else branch that sets the placeholder, because that leaves any pending request alive. So at the start of every bind I cancel it with `Glide.with(itemView).clear(itemImage)` and set `ic_box_placeholder` directly. The image path then works as before, and its own placeholder option covers loading. A test should bind a holder with an image, then rebind it with null or empty images, and check that the placeholder shows and the old load does not land.